The back-button web activity no longer builds against the current base activity and the shared helpers. Its lifecycle overrides, the permission request and the picture picker call all use names the base class and helpers no longer expose. Until it compiles, every page that opens a web URL through this screen is broken. The wanted result is that the activity builds and still behaves as before. It should read the target URL before the fragment is built, and swap in a new page on a new intent. Upload and share should keep showing their progress text.

Right now the activity overrides readIntentExtras, initTitleBar, getLayoutId, registerEventObservers and setupListeners. It calls showDialog for the upload and share progress text, PermissionDialogHelper.requestPermissions before picking an image, and PictureHelper.selectPicture to open the picker. Apart from getLayoutId, which the sibling still overrides, none of these names line up any more with what BaseSupportRepoActivity and the helpers offer. The sibling web activity is being moved to checkData, initWidgets, requestLayoutId, setViewData and initListener, which tells me those are the hooks the base class now defines. Because these are overrides, a stale name is a compile error, not a silent no-op. The fix is to rename each one to its counterpart.

I could keep the old names as extra open methods in the base class and forward them, but that splits the lifecycle across two vocabularies. It would also leave this activity out of step with the sibling, which already uses the new hooks. Renaming here is smaller and keeps both web screens shaped the same way. The bodies stay as they are. checkData still reads EXTRA_TARGET_URL with orDefault and returns true. initWidgets still calls super and then sets the back icon and the extra-visible flag on titleBar. requestLayoutId still returns activity_common_web_back. setViewData still calls super and registers the nav-bar bus observer, and the rest of its body is untouched. initListener stays empty.

Ordering is the edge case I care about. The comment in setViewData says the fragment is built from targetUrl, so the URL must be read before it runs. I'm assuming the base class calls checkData before setViewData, the same as the old readIntentExtras came before registerEventObservers. That still needs a look in the base class. onNewIntent reassigns targetUrl and then calls the setup hook again to swap in a new fragment. That call has to become setViewData(null), or the new URL would never load. Calling it again also registers the bus observers a second time, which is how it behaved before too.

For the helpers, I switch to requestPermissionsForActivity and openPicker with the same arguments: the activity, the MANAGE_EXTERNAL_STORAGE array and the callback, then this, false and 1. The sibling already uses requestPermissionsForActivity with this, arrayOf(...). For the progress text on upload and share, I replace showDialog with showToast2, which the sibling also uses for "上传中...". The nearby comments say the loading dialog stays up until dismissLoading closes it, and that the share dialog closes whatever the download result. I need to confirm that showToast2 shows the same thing that dismissLoading later closes. If it doesn't, those comments and the dismiss path need revisiting. initViewModel, observeViewModel and the companion stay as they are.

Checking this is mostly a build: the activity must compile against the base class with no override mismatches. After that, I want to confirm a few behaviours by hand or in an instrumented test. Opening the activity with an EXTRA_TARGET_URL hosts a web fragment for that URL. A second intent with a different URL replaces the fragment. Picking an image after permission is granted shows the upload text and starts viewModel.uploadImage with the compressed path. Sharing shows the progress text, and the text goes away whether the image download works or fails.